The view binding classes for the online proposal screens look up their views through `R.Ids.<name>` constants. The Caixa property details binding is one of them, and so are the other proposal bindings for property success, documents camera, participants list and documents success. Every other resource reference in an Android project uses the lowercase `R.id` class, so these bindings do not line up with the generated resource class. I want them to reference view ids through `R.id` so they resolve against the real ids. Their behaviour should not change: the same views are looked up, with the same types and the same missing-view reporting.

Right now `FragmentOnlineProposalCaixaPropertyDetailsBinding.bind` walks a labelled `missingId` block. For each view it first stores the id in `id`, then calls `ChildViewFinder.findChild(rootView, ...)` and, except for `layout_details`, casts the result. These views are `btn_action`, `btn_auxiliary`, `layout_buttons`, `layout_details`, `scroll_view`, `step_subtitle` and `step_title`. If any lookup returns null, it breaks out so the missing view can be reported by resource name. Every one of those ids is read from `R.Ids`. The Android resource compiler generates view ids in the nested class `R.id`, and I don't expect an `R.Ids` class there, so these references are probably what breaks the build. If not, they point at the wrong constants.

The fix is to switch every reference to `R.id`, both the value stored in `id` and the argument passed to `findChild`. The two must stay the same constant. Otherwise the error path would report a different name than the view that was actually missing. One option would be to define an `Ids` alias that forwards to `R.id`, but that only hides the mismatch and adds a class nobody else uses. Referencing `R.id` directly matches the rest of the project.

Nothing else in the lookup logic changes. The casts stay as they are: here `scroll_view` is a `NestedScrollView`, while the success and participants-list bindings cast the same id to a plain `ScrollView`. `layout_details` is still fetched as a plain `View` and wrapped with `LayoutCaixaPropertyDetailsBinding.bind`. The odd camelCase `recyclerView` id in the documents camera binding keeps its name. The same rename has to go into the sibling bindings: property success, documents camera, participants list, documents success, and probably others that use `R.Ids`. After that I should search the project for any remaining `R.Ids` references. Any left over would keep the build broken.

A test should inflate each affected layout and call its binding's `bind`. It should assert that every field is non-null and has the expected type, including `NestedScrollView` versus `ScrollView` for `scroll_view`. It is also worth checking the failure path. Binding a root that lacks one of the ids should produce an error naming that id's resource name, which confirms that `id` and the lookup still agree.